A speaker's device-info reply is misread when its payload happens to contain 0xaa bytes. That can be a UTF-8 name like "Crêpe", a battery byte of 0xaa (42 % and charging), or a MAC ending in aa. The name, product ID, battery level and charging state should all come out right whatever bytes the payload holds.

The device-info frame is the 0xaa header, command 0x12, a length byte (0x1d here), and then tagged fields: 0xc1 with its own length for the name, 0x42 for the product ID, 0x44 for battery, and 0x48 for the MAC. The parser probably treats 0xaa as a frame boundary wherever it appears, or looks fields up by scanning for tag values. Either way, a payload byte equal to the header or to a tag breaks the parse. The battery tests point the same way: level 68 is 0x44, the battery tag itself, and level 9 is byte 09.

I want the frame to be cut by its declared length and the fields walked using their own lengths, rather than found by byte searching. That way no value can be mistaken for structure. The test should build one frame that puts 0xaa in three places: inside the name (c3 aa), as the battery byte, and as the last MAC byte. It should then check that the name is "Crêpe", the product ID is "2015", the battery is 42 and charging is set. That confirms the high bit means charging and the low seven bits hold the percent. Other parsers that scan for 0xaa still need a look.